ContainerHolder still relies on a few in-house abstractions that duplicate others the project already uses: a home-grown async source type instead of Guava's AsyncCallable, a separate base-URL type, and the FolderMeta and AnimatedView interfaces, which are being retired across the codebase. I want ContainerHolder moved onto the shared types so there is one async contract and one URL model, with no behaviour change.

ContainerHolder takes a ServiceUrl in its kind-16 constructor (call factory, converter and adapter lists, executor). Its kind-22 constructor takes an AsyncSource and sets up an AtomicLong whose high 32 bits hold a generation and whose low 32 bits hold a counter. Later, the future-producing branch casts SourceRunner.source back to AsyncSource. If both a source and an executor are present, the source runs directly; without either, the request resolves with the owner future. I plan to switch both the constructor parameter and that cast to com.google.common.util.concurrent.AsyncCallable, written fully qualified so it cannot clash with a local name. I will change the base URL parameter to ParsedUrl. I will also drop FolderMeta and AnimatedView from the implements list, the same way TaggedDelegate drops FolderMeta.

The cast is the risky part. Every caller that builds a kind-22 holder must now pass an AsyncCallable, because a leftover AsyncSource would fail at compile time against the new constructor parameter. Those callers, and anything that treats ContainerHolder as a FolderMeta or AnimatedView, still need a look. A test should build a kind-22 holder with an AsyncCallable and check the direct-run path. It should also check that the no-source path still returns the owner future.